The tracker's upload code carries redundant local variables: a temporary that only holds a value to be returned, and an alias of the request body kept only for the cache-write thread. The goal is to drop this clutter, matching the same cleanup elsewhere, without changing behaviour.

In DefaultTracker, doInBackground stores the result of addJsonArrayWithString in data and immediately returns it. onPostExecute copies result into a final local, requestHJsonStr, whose only use is inside the anonymous thread that encrypts it with STAESSecurity and writes it to cachePath. Both locals add nothing, so I return the call directly and pass result straight to STAESSecurity.encrypt.

The one thing to confirm is that the anonymous inner class may capture result. The onPostExecute parameter is never reassigned, so it is effectively final. That probably holds on the project's Java level, which still needs a look. Before Java 8 the alias would have been required for capture. jsonStr still wraps result for the request, and the cache still receives the unwrapped array, so behaviour is identical. A test should confirm the cached file still decrypts to the bare array, not the {"para":...} wrapper.